When the splash screen is opened from a notification tap (the "Click" extra set) and the request for the front URL/address or the event-store request fails, the app should still carry a signed-in user on to the main screen. It should not crash or get stuck on the splash. We want a test that guards this so network failures at startup never strand users.

Today the SplashScreenActivity1 tests cover only the happy paths. A signed-in user with a saved language is expected to land on MainActivity1 after passTime(), but nothing checks what happens when the "fronturl" or "events/store" calls fail. The activity is also launched with the "Click" extra when a notification is tapped, and that path probably fires an event-store request. An unhandled failure there could probably crash the coroutine or leave the splash waiting forever. I'm adding a test that builds the activity with an Intent carrying "Click" = true, using the shared whileFailing helper so both endpoints fail, and wrapping the whole test in withoutCrash so an uncaught exception fails it.

Since failures may add retries or delays, a single passTime() may not be enough. I'll poll with waitUntil until peekNextStartedActivity() is non-null, then assert that next(splash) is MainActivity1. The same helpers are being used across other screen tests. Whatever fixes the splash logic itself has to swallow these failures and still navigate; that needs a look in the activity.